The gallery UI tests each carry the same setup and teardown. Before each test they grant storage and camera permissions and install the MediaStore rows. After each test they idle the main looper so ButterKnife's click debounce re-enables. This code is duplicated across three test classes, including the sections test. It should live in one place, so that a change to gallery test setup is made once and the classes cannot drift apart.

Right now GalleryActivitySectionsTest has its own @Before method, grantStorage. It grants WRITE_EXTERNAL_STORAGE and CAMERA through shadowOf(RuntimeEnvironment.getApplication()) and then calls MediaStoreRows.install(). It also has an @After method, settle, which idles the main looper. GalleryManageTest and GalleryPicksTest contain the same two methods word for word. I'll move both into an abstract base class in the same package and have all three classes extend it. JUnit 4 runs @Before and @After methods that a test class inherits, so each test gets the same order and behaviour as before.

Subclassing is the simplest way to share plain before/after hooks, and none of these classes already extends anything. A JUnit rule would also work, but it adds nothing here.

Once the methods move, this file no longer needs the Manifest, After and Before imports. Looper and shadowOf are probably still used elsewhere in the file, so I'll keep them. The same import cleanup applies to the other two classes.

No new test is needed. Success means every existing test in the three classes still passes, especially the ones that rely on the first click counting after the previous test's settle.